The fade mask on the right and bottom edges of a RecyclerView stays at the position it had on the first draw. When the list changes size, for example on rotation, a window resize or a layout change, the right or bottom fade no longer lines up with the real edge. It ends up in the wrong place or off-screen. Both edge fades should follow the current edge whenever the view's size changes.

Right now the right-edge LinearGradient is built lazily the first time it is needed and then kept. Its start and end are `parent.width - size` and `parent.width`, read at that first draw. The bottom gradient is cached the same way, using `parent.height`. The shader coordinates are absolute, so once the RecyclerView resizes, the cached gradient sits at the old edge. The existing comment even says the position stays fixed to the first width. The left and top gradients start at 0 and only depend on `size`, so caching them is fine.

I want to keep the caching but key it on the dimension it depends on. I'll store the width and height used when the gradient was last built, starting at -1, and rebuild when the current value differs. Rebuilding on every draw would also work, but it allocates a shader each frame. A matrix transform on the shader is another option, but it is more involved than this case needs. I'll update the outdated comment. Another class with the same name, using `maskSize`, has the same flaw and needs the same fix. A test should draw, resize the parent, draw again, and check that the right and bottom gradients sit at the new edge, and that they are reused when the size doesn't change.